The single-name convenience constructors on the generated Page, Group, Endless and Form classes name their parameters inconsistently. The same two arguments appear as db2Pos, i, o, a, pt, si, p, sp, t and more. Readers cannot tell what the int means. I want one consistent, descriptive naming for the parent section and the node id across all these classes.

In Page__BNOT120__sid1 the four-argument constructor takes an int named db2Pos. It passes that int straight to the array constructor through this(form, parent, (String[])null, db2Pos), then sets name to a one-element array. Sibling classes do the same delegation but name the int i, o, a, n, pt, si, repIndex, groupIndex or cntIndex, and the Section argument sp, t, p, pa or myEncl. The value has the same role everywhere: it only flows into the array constructor. The scattered names hide that and make db2Pos look like a storage position. I'm naming it nodeId everywhere, and naming the Section parent where it isn't already parent or section.

This is a rename only. Parameter names are not part of the Java signature, so callers and overload resolution stay the same. The (String[]) cast that picks the array constructor stays too. I'll keep the existing comments about name being null during child construction, and I'll check that no comment still refers to the old names. The classes I don't touch here still need the same pass. The existing tests are enough, because nothing about behaviour changes.